The `setToolsButtonsWeight` method in `ToolsMenu` has casts that do nothing: it casts `m_tools_buttons` to `ViewGroup` before `findViewById`, and it casts `m_btn_back` to `ViewGroup` before `getLayoutParams`. This adds clutter and lint warnings. Remove them so the method reads clearly, with the layout weighting unchanged.

`setToolsButtonsWeight` looks up `buttonsContainer` by casting `m_tools_buttons` to `ViewGroup`, calling `findViewById`, and then casting the result to `ViewGroup` again. It also casts `m_btn_back` to `ViewGroup` just to call `getLayoutParams`. `findViewById` and `getLayoutParams` are both defined on `View`, so the inner casts add nothing. With generic type inference, `findViewById` can return `ViewGroup` straight into the typed local, so the outer cast can go too. I'm relying on the project's compile SDK having the generic `findViewById` signature, which it probably does. If it doesn't, this won't compile, so it still needs a quick build to confirm.

I'll keep the remaining casts that do real work. The `LinearLayout` cast on `m_tools_buttons` is needed for `setWeightSum`. The `LinearLayout.LayoutParams` casts are needed to set `weight`. The `ViewGroup` cast on `getChildAt(0)` is needed for `getChildCount`. The weight math stays the same: back gets 1 divided by (child count plus 1), and the container gets the remainder. Behaviour doesn't change, so there's no new test to write beyond checking that the tools bar still lays out the back button and container proportionally.